Inside the ViewState hierarchy of BaseViewModel, the refresh outcomes RefreshSuccess and RefreshFailure are the odd ones out. Every sibling ends in "State": RefreshEmptyState, CancelledState, LoadingMoreState. Callers that match on view states should see one consistent naming scheme. I want the two refresh outcomes renamed to follow that pattern. Their fields and meaning must not change.

BaseViewModel publishes refresh outcomes through mutableState. On a failed refresh it sets RefreshFailure(hasData, isAuto), where hasData means items.value is non-empty. Any failure that isn't a refresh, such as load-more, ends as CancelledState. On a successful refresh it sets RefreshSuccess with the page size, hasLocalData and isAuto. The nested objects next to these are named RefreshEmptyState, CancelledState and LoadingMoreState, so the two refresh types break the pattern. I'll rename them RefreshSuccessState and RefreshFailureState and keep their constructor parameters as they are, including the var on hasLocalData.

I could add typealiases to keep the old names compiling, but that leaves two names for one thing. The rename is cheap compared with carrying those aliases around. The real work is outside this class. Every observer that does a `when` or `is` check on ViewState.RefreshSuccess or RefreshFailure, probably in fragments or activities, has to be updated, and I still need to search the project for those call sites. This sits alongside other API tidying: AdapterPositionHolder's getViewLayout() becomes a viewLayout property, and CommercialDeferred calls getAllCommercialData() and copies the result into a mutable list. A test should check that a successful refresh emits RefreshSuccessState with the page's size and flags. A failed refresh should emit RefreshFailureState with hasData reflecting existing items, and a non-refresh failure should still emit CancelledState.